Screens hosted in the Overview panel come up without their page's state and without soft keys, and a page that asks to close (event 2097177) is ignored, so the panel stays up. This shows with the new service screens. The call statistics screen needs its Exit soft key to take the screen down. The dialer, opened from the idle keypad, needs its Dial soft key to be live. A focused child should show what its page already holds and give the window its soft keys. A close request from a page should dismiss the panel on the application's thread.

Today `setContent` is a synchronized method. It lazily creates `contentSink` and sends it an `ExtendedMessage` with id 1 carrying the component. The sink runs `setOverview` on the application's thread and releases the message. When `setOverview` adds the presenter built from the overview, nothing listens to its view for the page's close event. `focusChild` enables and shows the child's view and does nothing more. So a screen that comes up after its page has already set features starts blank. The page is never activated either, and activation is what gives the window its soft keys. That is why Exit on the statistics screen and Dial on the dialer do nothing.

For closing, I want the 2097177 event routed off the child's `ComponentView` with `addRoute`, to an `EventForwarder` field. I can't be sure which thread the event arrives on. So instead of calling `dismiss()` directly, the forwarder goes through the same sink as content. I'll pull the body of `setContent` into a private synchronized `post(id, content)`. `setContent` posts id 1 and the forwarder posts id 2 with no content. The sink branches on `getMessageId()`: 1 sets the overview and anything else dismisses. Reusing the one sink keeps ordering between content changes and dismissal, and avoids a second lazily created sink. The route is added only in the branch where the child is newly added, so a presenter that is already a child does not get it twice.

For focus, after showing the view I'll hand the screen's action what the page holds, by passing the page handler's host to `onFeatureChanged`. That is what it would have seen had it been up when the page set it. Then I'll dispatch a `ViewEvent` 2097185 on the view to activate the page. This relies on the page handler being a `ComponentBase2`. The same cast appears in the keypad path elsewhere, but the pages this panel can host probably still need a check to confirm the cast holds for all of them.

A test should pin down both halves end to end. The help key pressed twice during a call should show the statistics, and its Exit key should take the frame down. A digit at idle should open the dialer, whose Dial key goes off hook and sends the typed digits.